The home screen's event consumers have names that don't match the events they handle. The PaymentEvent handler is called a "refresh" consumer and the LogoutEvent handler a "message" consumer. Some comments also point readers to the wrong handler. Names and comments should say which event each class handles, so the event wiring is easy to follow.

HomeFragment subscribes to LogoutEvent with HomeMessageEventConsumer and to PaymentEvent with HomeRefreshEventConsumer. Each of these declares an unused type parameter T, although it implements Consumer of one fixed event type. The names mislead. A "refresh" consumer that handles payments sits right next to the real RefreshEvent subscription, and that one is an inline lambda calling refreshInvoices(). The comments make it worse: HomePostEventClickListener says HomeBillEventConsumer resets the toolbar title on RefreshEvent, but HomeFragment's RefreshEvent subscription here refreshes the invoices.

I'll rename each consumer after its event: HomeLogoutEventConsumer, HomePaymentEventConsumer, HomeTabRefreshEventConsumer and HomeClearPaymentEventConsumer. I'll also drop the stray T, since nothing uses it. That means the call sites in HomeFragment lose their explicit type arguments. Behaviour must not change. The subscriptions keep the same events and the same scheduler chains, and only the consumer names and type arguments differ. The two listener comments get corrected to say HomeFragment handles RefreshEvent by refreshing the invoices and handles ClearPaymentEvent by reinitializing the main view model. This is a pure rename, so a compile check is enough, plus possibly a quick test that posting PaymentEvent and LogoutEvent still reaches the same handlers.